Composable slot parameters and lambda classes across the codebase are typed as SuspendFunction3, but they are plain three-argument functions called synchronously with a scope or value, a Composer and a changed mask. Retype them as ordinary three-argument functions so signatures match how callers invoke them.

ExpandableSection takes headerEndContent as a SuspendFunction3. It is a composable slot, and like its sibling slots elsewhere it gets called directly with a value, a Composer and an int. ComposeLambda2 does exactly that, calling invoke(value, composer5, 0) with no continuation. So the suspend typing is wrong. It forces casts that do not describe the real call. I'll switch the parameter to kotlin.jvm.functions.Function3 and add the import. Nothing else in this method's parameters or its restart group key changes. An adapter type would only hide the mismatch, so I'm not adding one.

The same type runs through StyledComponents.actionCard, ComposeLambdaAdapter, LayoutContentLambda, ScopeHolder4 and the implementing lambdas. AnimatedBorderLambda, CoroutineMapper and OperatorFactory all need to move in the same pass. CoroutineMapper extends SuspendLambda, so its invoke arity needs checking. Callers of ExpandableSection probably pass lambdas already typed Function3 once those move, but each call site still needs a look. A test should compile a call to ExpandableSection with a Function3 header slot and confirm it renders it.